The recharge error listener in the data card screen implements Volley and SweetAlertDialog through unclear single-letter names (com.b.a.r, a_2, progressDialog.a(1,false), .b, .c). This makes the error path hard to read and to keep working. It should use the libraries' real named APIs, matching the other fragments and the voucher screen, with the same error behaviour.

Today RechargeErrorListener implements com.b.a.m.a_2 and receives an r in a(). It logs the error to Crashlytics and then reuses fragment.progressDialog. Type 1 turns that dialog into an error style. It sets the content text to "Network Error! please Retry" and the title to "Error", and it assigns an ErrorDismissListener to the field c. None of that says what it means. The sibling NetworkErrorListener, MobileRechargeFragment and Voucher are moving to the real Volley and SweetAlert names, so this class should follow.

I will implement Response.ErrorListener with onErrorResponse(VolleyError). I will replace a(1,false) with changeAlertType(SweetAlertDialog.ERROR_TYPE), and use setContentText, setTitleText and setConfirmClickListener. The strings stay exactly as they are, and so does the Crashlytics call. The dropped false argument is the part to check: I assume changeAlertType keeps the old non-forced behaviour, but I should confirm it. ErrorDismissListener probably has to implement SweetAlertDialog's confirm-click interface now, and DataCardFragment must register this listener under its Volley type. A test should force a request failure and check that the dialog shows the error type, the title, the text, and a confirm action that only dismisses.